The Robolectric tests all force a plain android.app.Application instead of the app's own application. So they never run the application class that actually ships, and setup that depends on it goes untested. The tests, including DeviceRepositoryTest, should run against the real, manifest-declared application.

DeviceRepositoryTest runs under RobolectricTestRunner with @Config(application = Application.class). That override swaps out whatever application the manifest names, so the context from RuntimeEnvironment, which feeds SingletonModule to build the AppDatabase, belongs to a bare Application. The same annotation sits on the other repository, view-model, receiver, nav-graph and layout tests. Dropping it everywhere, not tweaking one file, is what lets the suite start the real application. In this file that leaves the Config and android.app.Application imports unused, so they go too.

The risk is that the real application now has to start under Robolectric. If it is a Hilt application, as the Hilt fragment hosting hints, test-side setup probably needs a look elsewhere. The repository logic itself stays as it is. The tests should still pin down that devices are stored and found by MAC, and that a missing one comes back null, with the real application in place.